The search view class names its locals and callback parameters vaguely: a local called localResources, and TextWatcher and OnClickListener overrides whose arguments are paramEditable, paramCharSequence, paramInt1 to paramInt3, and paramView. Readers cannot tell from the signatures what the three ints mean, and they differ between beforeTextChanged and onTextChanged. I want these renamed to the conventional Android names so the code reads like any other TextWatcher and click handler. Nothing about behaviour should change: the clear icon, the forwarding to the external watcher, and the clear listener must all keep working exactly as now.

In initView the view inflates its search layout with no parent and adds it with a weighted, zero-width LayoutParams whose height comes from a dimension lookup. It then attaches an inner TextWatcher that forwards every callback to the optional textWatcher field and also toggles removeIcon on text length. A click listener on removeIcon clears the text, hides the icon, and passes the clicked view on to clearListener. The logic is fine. Only the names are opaque. paramInt1, paramInt2 and paramInt3 hide the fact that beforeTextChanged gets (start, count, after) while onTextChanged gets (start, before, count). Anyone changing the forwarding could easily swap them.

My plan is a pure rename using the names the Android framework documents. The Resources local becomes resources. The Editable and CharSequence arguments become s. The ints become start, count, after in beforeTextChanged and start, before, count in onTextChanged. The View in onClick becomes v. I keep the anonymous inner classes rather than pulling the inner watcher into a named class or a helper. That would be a structural change with its own risk, and the request is only about readability. I also leave the field names textWatcher, clearListener and removeIcon as they are, since other code in the class probably refers to them.

I need to check that no new name shadows a field. A field called resources or s would silently change what the code refers to, so the rest of the class still needs a look. Every use of an old name inside each method has to move with it. If one is missed the code won't compile, which makes that failure loud. The argument order passed to textWatcher must stay exactly the same. The renaming only labels the values, it does not reorder them.

Nothing else should need to change, because parameter names are not part of the override signatures. A test should pin down the current behaviour. Typing "a" makes removeIcon VISIBLE and clearing the text hides it. The external watcher receives the same start, before, count and after values the EditText reports. Clicking removeIcon delivers the empty text to the watcher before clearListener is called with the icon view.